When an external GPS receiver connects, the internal location service keeps running alongside it. When the receiver disconnects, the internal service is stopped and not restarted, which leaves the app with no location source. The internal service should hand over to the external receiver on connect and resume on disconnect.

In LowGpsFeatureBase, onExternalGpsConnected sets mIsExternalGpsConnected and then calls open(). The comment there says this runs the usual start path, which skips starting the service because the flag is now set. That means an already running LocationService is never stopped. onExternalGpsDisconnected clears the flag and calls close(), which stops the service even if it never ran and never brings it back. Both handlers do the opposite of what is wanted. Swapping the calls fixes it: close() on connect hands over to the external receiver, and open() on disconnect lets the internal service take over again. Reusing open() rather than starting the service directly probably keeps its existing checks, including the one that skips the service while a log is replayed. That needs a look to confirm.

In BrilabexFeaturesTest, after gps.open() starts LocationService, the test should call onExternalGpsConnected and check that the next stopped service is LocationService. It should then call onExternalGpsDisconnected and check that LocationService is the next started service. The test then continues into the existing log-replay check.